Several calls to the async HTTP client and to RequestParams go through single-letter methods (a, b, c) whose meaning is unclear, so it is hard to tell which request is a GET or a POST. These calls should use the library's plainly named methods, keeping each request's behaviour.

In this file, the request that builds a query string onto url hands it to ApiHttpClient.getHttpClient().a(url, handler). That is probably a GET, given the string building just before it. uploadFileToStorage fills a RequestParams through a("file", file), a("key", newName) and a("token", token), then returns the RequestHandle from b("", param, handler), which must be the upload POST. I map each call by its arguments and role: a(url, handler) becomes get, b with params becomes post, and the param a calls become put. I do not wrap the calls in new helpers, because get, post and put say directly what each call does. The file overload of put can still throw FileNotFoundException, so the existing try/catch stays.

The same opaque names appear elsewhere, and those sites need the same treatment. ApiHttpClient uses them for headers, user agent, cancelling requests, and get/post/put. AppHost reaches the underlying client through a(). ImageUploader checks r.a() on each RequestHandle. A test should check two things. The first is that the upload sends a POST carrying file, key and token and returns a handle. The second is that the query-string request goes out as a GET to the assembled url.